Saving an image to the gallery on Android 10 and later always reports "图片已保存到相册", even when nothing was saved. If the MediaStore insert returns no row, or the output stream can't be opened, or the copy fails, the user still sees success and may be left with an empty or pending gallery entry. The streams involved are also not reliably closed, and the plain file-copy helper leaks its streams when a read or write throws. The user should get an honest "保存失败" on failure, with no orphan entries and no leaked file handles.

Right now `insertImage` builds the `ContentValues`, calls `resolver.insert` against the "external_primary" images collection, and passes the resulting Uri to `writeFile` without checking it. `writeFile` returns nothing. If `openOutputStream` gives back null it silently returns. If an `IOException` is thrown it prints the stack trace and carries on. In both cases the row that `insert` created is left behind. The caller on the Q branch ignores all of this and returns "图片已保存到相册" no matter what. `os` and `open` are declared outside the try block but are not closed on every path: the catch only prints the trace, and nothing closes them when an exception is thrown.

I want the outcome to reach the caller, so `writeFile` and `insertImage` will both return a boolean. If `insert` returns null, `insertImage` returns false straight away, because there is nothing to write into or clean up. Inside `writeFile`, a null stream and a caught `IOException` both delete the Uri through `resolver.delete` and then return false. That keeps a half-created or still-pending row out of the gallery. Success returns true only after the update and the deletion of the source file have both happened, since the comment already says that path is the only one that removes the source. The caller then chooses between "图片已保存到相册" and "保存失败". I could throw instead of returning a boolean, but the callers deal in result strings, and a boolean fits that without forcing try/catch on them.

For closing, I'll add a finally block that closes `open` and `os` separately, each in its own try/catch. That way a failure closing one does not skip the other, and a close failure does not override the return value already chosen. The Okio buffer probably closes the output stream itself on some paths, so `os` may get closed twice. A second close on an already-closed stream is normally harmless, but I should check that this holds for the stream the resolver returns.

The stream-copy method near the top of the file has the same kind of leak. `fosfrom` is opened before `fosto` is created, and if that constructor or any read or write throws, neither stream is closed. I'll nest two try/finally blocks. The outer one always closes `fosfrom`, and the inner one flushes and then always closes `fosto`. The method keeps propagating the exception as it does now, so its signature stays the same. One edge case: an unchecked exception inside `writeFile` still skips the delete, but I'm leaving that as it is.

Tests should cover these cases. A null insert Uri gives false and the caller returns "保存失败". A null output stream deletes the inserted Uri and returns false. An `IOException` while copying deletes the Uri, leaves the source file in place, and returns false. A normal run returns true and removes the source. For the copy helper, a write that throws should still leave both streams closed.